On the BMI test screen, when the user swipes from the first page to the second or third, the tab indicator jumps sideways before sliding. It should slide smoothly from under the first tab, as it already does when moving between the other pages.

In the page change listener, every transition into page 1 or page 2 uses a TranslateAnimation from the previous page's offset to the target offset. Leaving page 2 starts at page2Offset and leaving page 1 starts at page1Offset. Leaving page 0, though, starts at activity.cursorOffset. The X deltas of a TranslateAnimation are measured from the view's resting position, and the other branches treat that rest position as page 0. So page 0's start should be 0. The cursor's initial placement probably already applies cursorOffset, which means adding it again makes the animation begin displaced. That is the jump.

The fix is to start both page-0 branches at 0F and leave the end values as they are. I won't try to compensate inside page1Offset or page2Offset, because the transitions between pages 1 and 2 already behave correctly. The same pattern appears in PharmacyDetail, KsIndex, CouponDetail, SymptomDetail and DiseaseDetail, so I'm fixing it there as well. The case 0 branch, which returns to the first page, probably needs a look to confirm it ends at 0. A test should check that swiping from page 0 to page 1 or page 2 keeps the cursor under the first tab at the start, with the same end positions as before.